When PDF generation in AdsFysiumPdf fails, the error is only printed and the code still goes on to open a viewer for a file that may be missing or broken. The user gets no feedback. On failure the app should tell the user the PDF could not be saved and not try to open it. Whatever happens, the document should not be left open. The viewer intent should also keep both the clear-top and new-task behaviours.

Right now the catch blocks for DocumentException, FileNotFoundException and IOException only call printStackTrace. After that, execution falls through to building a Uri from absolutePath and starting an ACTION_VIEW intent. So a failed write still launches the PDF viewer on a bad or absent file, and the user never learns why. Also, if an exception is thrown partway through, nothing guarantees document is closed. The intent has its own bug: setFlags is called twice, so the second call with FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP.

In each catch I show a short Toast, "Pdf could not be saved", using context.getApplicationContext(), and then return early. I add a finally block that closes document only when isOpen() is true. That avoids a double close if the try body already closed it, or if it never opened. The second setFlags becomes addFlags so both flags survive. A test should check that a write failure shows the toast and starts no activity, and that the intent carries both flags.